The options panel in FileShare.options still imports PreferenceSettings from the old prefs package and IconLoader from com.uvc.ui.icons. Those locations no longer match where the rest of the module gets these classes. It needs to point at the current ones so the module builds consistently.

The preference panel imports PreferenceSettings from prefs. Other files in the module import the same class from several different packages: common, shared and core. MainPanel and the cache and attachment classes are all moving to model.PreferenceSettings. The options panel must do the same, or it will reference a type that no longer matches what MainPanel and the other files use. IconLoader likewise moves from com.uvc.ui.icons to com.uvc.gui.icons. IconScaler and the other com.uvc.ui imports stay where they are, so I only touch the IconLoader line.

I'm changing only import lines here. The class bodies should need nothing else, but I still need to check that the methods this panel calls on PreferenceSettings and IconLoader exist on the relocated classes. The useful test is that the module compiles, and that the panel still opens from MainPanel through FileShare.options.FileStorePreferencePanel.